Copying the bundled database out of app resources, and exporting it to the SD card, can leave file handles open. If closing the source stream fails, the destination file is never closed, and each caller repeats its own fiddly open-and-clean-up logic. Both streams should always be closed, whatever fails along the way, so a failed copy leaves nothing open and a half-written file can be cleaned up reliably.

Today both call sites open the input stream themselves, then open a FileOutputStream in a nested try that closes the input if that open throws, and only then hand both streams to `copy`. Inside `copy`, the finally block calls `in.close()` and then `out.close()` one after the other. If `in.close()` throws, `out.close()` never runs, so the destination stays open. In the first caller that matters most: on an IOException it logs and calls `dbFile.delete()`, possibly while the file is still held open. The open-and-unwind code is also written out twice.

I'll have `copy` take the input stream and the target `File`, and open the output itself inside the outer try. The output gets its own inner try/finally. That way the output is closed first, and the outer finally always closes the input. This holds when the target can't be opened, when reading or writing fails, and when `out.close()` throws. Each caller then becomes a single call, and the existing catch blocks stay as they are. I'm not using a helper that closes both in one finally, because that repeats the current ordering bug. A close exception can still hide an earlier write error, which is no worse than now. A test should use an input stream whose `close()` throws and check that the target file was closed. A second test should point the target at an unopenable path, such as a directory, and check that the input stream was still closed.